The banner size class in the `ads` package is called `AdSettings2`. The name says nothing about what the class is: a banner width and height in dp, with standard sizes and pixel conversion. Developers reading the adapter and initializer code cannot tell what it holds. The class should carry a name that describes it, and every place that refers to it, including tests, should keep working the same way.

`BannerAdapter` keeps a `size` of type `AdSettings2`, defaulting to `BANNER`. Its setter maps `value.type()` to a `sizeId`: 0 for `BANNER`, 1 for `LEADERBOARD`, 2 for `MEDIUM_RECTANGLE`, and -1 for anything else. `createLayoutParams` turns that id back into a standard size and falls back to the raw `size` when the id is -1, then converts to pixels. The logic itself is fine. The trouble is the type name, which reads like a numbered settings object and hides that this is a dp width and height. I am renaming the class to `AdSize` in its own file and updating the import and every reference here. The `when` branches and the fallback stay the same. I considered using a type alias so old callers keep compiling, but a clean rename is clearer, since the callers are inside the project.

Other users have to change in the same pass. `AdsInitializer` keys its placements map by the type and builds a banner mask from `type()`. The Vungle bidding adapter compares `request.adSize` to `MEDIUM_RECTANGLE`. The network adapter tests build `AdRequest`s with the size. Any remaining reference to `AdSettings2` elsewhere still needs a search. Because `equals` and `hashCode` are unchanged, map lookups behave as before. A test should check that a custom size such as 320x100 gets `sizeId` 0 and that `createLayoutParams` uses the `BANNER` dimensions.